Every Robolectric test that drives the app goes through the same ritual by hand: it creates an AppRun in setUp, tears it down in an @After that finishes all activities and stops it (though some classes forget the finishAll), and starts the app by launching FlashActivity with an empty Intent and following it to the next screen. Login and "what was started" helpers are copied from class to class. Location, push, hospital-picker and watermark tests should declare the harness once and get setup and cleanup done for them the same way. Starting, logging in and checking started intents should also be one call each, so tests stay short and consistent.

Today the location test, like its neighbours, keeps a private AppRun field that setUp assigns. A tearDown calls run.finishAll() and then run.stop(). To reach the login screen it writes run.follow(run.launch(FlashActivity.class, new Intent())), and it does so three times: once in picker() and twice in the wifi/provider test. Other classes drift apart. SelectPrivenceTest and WatermarkHelperTest only call stop() and skip finishAll. GeTuiPushTest carries its own loggedIn() helper, WatermarkHelperTest has a loginAs that looks like the same thing, and RongPushReceiverTest wraps getNextStartedActivity in its own nextStarted(). Cleanup rules that each class copies by hand are exactly what slips.

The shape I want is for AppRun to be a JUnit rule. Each test declares it as a public final @Rule field, and the rule owns the lifecycle, which removes the @After from every class. I prefer this to a shared abstract base test class: the test classes already differ in @GraphicsMode and in setUp contents, and a rule composes without forcing inheritance. On top of that, AppRun gets run.start() for "launch FlashActivity and follow it", run.login(mobile) for the type-phone/type-password/click flow, and a static AppRun.started() for the next started intent. With those, the location test drops its Intent and FlashActivity imports, its org.junit.After import and the tearDown. setUp keeps only the location-manager and provider preparation.

A few edge cases need care. The rule's cleanup should do what the fuller existing teardowns did, finishAll and then stop, so that classes that only stopped now also finish activities. That has to be harmless when a test already called finishAll itself, as GeTuiPushTest does before tapping a push. The rule field is built before @Before runs, so constructing AppRun must not depend on anything setUp prepares. In the location test the second run.start() happens while the first login activity may still be live, and it must behave as the old launch-and-follow did. login(mobile) presumably keeps "123456" as the password the copied helpers used, and I should check the watermark tests agree.

The tests themselves stay as they are. LocationTest still asserts that the first screen is LoginActivity, and that the stored latitude/longitude is filled when GPS is enabled and blanked when no provider is on. The rule and helpers are pinned by every migrated class still passing. Leaked activities or a running looper from one test should not bleed into the next, which a class that once skipped finishAll would expose.